In the picture viewer, swiping to another page before the first picture has finished loading puts the pictures on the wrong pages: an earlier download shows up on whichever page was opened last. A picture that was already viewed is also not kept in memory, so opening it again needs the network and fails offline. When the memory cache drops a picture, the viewer can show an empty image instead of fetching it again. Each page should show its own picture, and a picture seen once should reopen without a connection.

In `AsyncImageLoader`, both single-image loaders first ask `singleImageCache.containsKey(url)` and then call `soft.get()`. The entries are `SoftReference`s, so the collector may have cleared the referent. In that case the key is still there but `draw` is null. The first loader then adds null to `bitarr` and the second sets a null bitmap on the view, and neither downloads again. The download threads have a worse problem. After `loadImageFromUrl` returns `nowbitmap`, they test `bitmap == null`. In `setImageViewOtherFromUrl` that is a local set to null just before the call, so the test is always true: it logs the error and never calls `singleImageCache.put`. The other loader's thread checks `bitmap` the same way, and it probably never caches either. This is why a picture seen once cannot reopen offline.

The wrong-page problem comes from the handler in `setImageViewOtherFromUrl`. It writes to the static `singImageView`, and every call repoints that field. So when the pager asks for a second page before the first download finishes, the first result lands in the second page's view. The smallest fix is to have the handler use the `imageView` parameter, which is already final and captured by the anonymous class. I could drop the static field altogether, but the cache-hit branch and possibly other callers still use it, so I'll leave it in place and only change where the async result goes. The comment about the result landing in the newest view needs rewording to match.

For the cache lookup, I'll do a single `get`, treat a missing entry and a cleared reference the same way, and branch on whether `draw` is non-null. A cleared entry then simply falls through to a fresh download, which overwrites it on success. The class comment should say this instead of warning that `soft.get()` may return null. The null check in both threads should test `nowbitmap`, so a real failure is still logged and never cached, and a success is cached. I'm not changing the first loader's note that `bitarr` fills in completion order.

A test should open the viewer on the second picture and swipe to the first before anything has loaded. It should then check, by tag, that each page's `otherbig` view ends up with a bitmap of its own size. Next it should close the popup, stop the server and reopen, and check that the page still gets its picture from memory. Forcing a cleared `SoftReference` is harder to test directly, so that case probably rests on reading the code.